The dual-talk manager misspells its "talking" state throughout: the field, the getter and the setter all read "Duak" instead of "Dual", and comments repeat the typo. Callers such as the expanded live view have to write the misspelled name to ask whether two-way talk is running, which makes the API awkward to find and easy to get wrong. Please correct the spelling so callers check and set the state through isDualTalking() and setDualTalking(...), in every copy of the manager and every caller. Start, stop, toggle and reset behaviour must not change.

Today the manager keeps one boolean, isDuakTalking, as the running flag for two-way audio. doDualtalk reads it to decide whether to start or stop. Each successful start path sets it to true before posting its handler message. The stopDualtalk overloads clear it first. resetDualTalker stops only when it is true. The recording threads loop while it stays true, and some of them also check that audioRecord is still the recorder they started with. The public accessors isDuakTalking() and setDuakTalking(boolean) expose the same misspelled name to callers.

Nothing is broken in behaviour. The problem is only the name, a "k" where "l" belongs. The rest of the class says Dualtalk and DualTalker everywhere else, so the odd one out is hard to search for and easy to mistype. Because the getter and setter are public, the typo also leaks into callers. The Kotlin live view reaches it through property syntax as getInstance().isDuakTalking.

I am renaming the field, the getter and the setter together, and updating the comments that name the flag, so that no trace of the old spelling is left in this class. The other copy of the manager renames its private field and its comments the same way, and the Kotlin caller moves to isDualTalking. I could keep the old accessors as deprecated wrappers that delegate to the new ones. But the callers I know of are updated at the same time, so carrying both names would only keep the typo alive. Whether anything outside the project binds to the old method names still needs a look. That includes keep rules in shrinker configuration, reflection, or code that looks methods up by string name. If such a binding exists, a wrapper would be the fallback.

Kotlin maps a Java getter called isDualTalking() to a property of the same name. Paired with setDualTalking(boolean), that property stays writable. So the caller's property syntax keeps working with only the spelling changed. The field is renamed, not redeclared, so it keeps its private boolean type and false default, and every read and write site keeps its place. In particular, stopDualtalk still clears the flag before stopping the recorder. The accessors of the other copy of the manager fall outside the lines I am editing. Whether they carry the typo still needs a check, or the two copies will disagree.

A project-wide search for "Duak" should come back empty afterwards, in code and in comments, including any layout or data-binding expressions that refer to the property. That search is how I confirm that nothing else needs to change.

There is not much to test, because behaviour is unchanged, but a small test should still pin down the public contract. A new manager reports isDualTalking() as false. After setDualTalking(true), isDualTalking() returns true and resetDualTalker goes into the stop path, which clears the flag again. With the flag false, resetDualTalker does nothing. A compile of the Kotlin live view under the new name also guards the rename.